When an NPC's yes/no question follows a greeting, the question line first appears in the speech window, and it takes another press before the yes/no dialog opens. That asks the player the same thing twice. After the greeting, one press should swap straight to the dialog.

moveToNextDialog increments currentIndex on each click or key press. It returns once the index is past speech.size(). When the index equals speech.size(), it removes the speech window and fades in questionAnswerDialog. Otherwise it presumably shows the line at currentIndex. So the last line, which is the question, is still shown in the speech window before the dialog appears. That is one press too many and repeats the question. The javadoc already says the last line is skipped, so the code is off by one compared with its own intent. I shift both bounds down by one. Reaching the last index swaps in the dialog. Anything at or past size returns, which keeps the guard against adding the dialog twice.

One edge case needs a look. A speech with only the question line would have nothing left to reach, so I need to check how the first line is shown and where currentIndex starts. A test should feed a greeting followed by the question and press once. It should then assert that the stage holds only the yes/no dialog. Answering yes should bring the server's reply.